The board data source interface, and the code around it, refers to Gson's JSON object type through an unclear name, `k_2`. That makes the signatures of fetchBoardJson, createBoard and updateBoard hard to read and may not resolve against the real Gson library. These signatures should use the proper Gson type.

Right now BoardDataSource imports com.google.gson.k_2. fetchBoardJson returns a Flow<Result<k_2>>, and createBoard and updateBoard take a k_2 board. Gson's public type for a JSON object is JsonObject, so I mean to use that in the import and in all three signatures. The other methods keep the String and int parameters they have today. That includes the coordinate method, whose comment says coordinates and distance stay strings. Aliasing the type would still leave the unclear name exposed, so I'm renaming it instead.

Every class that implements this interface has to change its overrides in the same way. BoardDataSourceDelegate and BoardRemoteDataSource both need this. So do the caller FindBoardByIdUseCase and the Retrofit BoardService, which has matching placeholder annotations. Other modules that use the same type, such as the comment and FCM data sources, need the same cleanup, and I still need to check anything else that imports k_2. A compile of the module plus a test that goes through createBoard with a JsonObject should confirm that the types line up.